Several public fields in the game scene, the level and the hero actor have names that say the wrong thing. The hero's transform flag reads like a crouch state. The "/UI" sheet and its frame-32 rects are named as a shop background, but they draw the yes/no prompts, the save reminder and the QTE marker. The HeroMenu reference is named after blinking. Anyone reading the MP drain, input handling or prompt rendering is misled. I want names that match what each field does, with no change in how the game behaves.

Today `Constants.transform` flips a public boolean called `onDown` and starts `transformCooling`, and `draw` overlays the AURA frame while it is set. `GameScene` reads the flag through `Display.activeActor` in many places. Unless `savedFlags[2]` is set, it charges 30 MP every 10th frame and resets the hero at 0 MP. It blocks walking, both jumps, sneaking, the skill, the weapon switch and the normal attack path. It turns the up key into `climbDown`. On the revive prompt it calls `endAction` and clears the flag. Every one of these uses means "the hero is transformed", yet the name suggests lying down or crouching. That is especially confusing because the down key already maps to `sneak`.

The `Level` fields `shopBackground` and `shopRects` have the same kind of problem. The sheet is loaded from "/UI" and aliased as `reviveSprite`. Its frame 32 backs the grenade purchase prompt ("手雷不足,是否购买") and the save reminder. Its animation 5 is drawn above the hero's head while `qteOn`. The rects come from frame 32 and are used for the prompt's text box and for the two touch targets that set `promptChoice`. None of this is a shop. Likewise, `blinkMenu` is the `HeroMenu` handed to the first `Constants`. The word "blink" collides with `Display.blinkOn` and the actor's own blinking, so it misleads too.

I'll rename the fields themselves. The comments are already apologising for the names ("every 10th frame spent onDown"), and more comments would not fix every call site. I considered keeping `onDown` and adding an accessor with a better name. These fields are public and read and written directly from `GameScene`, `Display.activeActor` paths and tests, though. A second name for the same state would leave two vocabularies in the code. The same reasoning applies to the `Level` fields, which are assigned in the loader and nulled on release. So I'll rename in place: `transformed`, `promptSheet`/`promptRects`, `heroMenu`.

This is a pure rename, so behaviour must not move. The drain condition, the cooldown and the `savedFlags[2]` check stay as they are. `reviveSprite` must still point at the same sheet. `promptRects` must still be taken from frame 32 at load and set to null on release. The touch handling in mode 2 must still set `promptChoice` before `pressKey(-6)`. Some comments mention the old names: the frame-32 note that the cursor rects sit before text rects 2 and 3, the Level-construction note, the revive-prompt note and the javadoc on `transform`. I'll update those so they don't point at names that no longer exist, and I'll reword the drain and revive comments in terms of transforming.

Beyond `GameScene`, the change reaches `Level`'s declarations, loader and release method, `Constants`' field, `draw` and `transform`, and `CombatTest`, which asserts on the hero's flag directly. A project-wide search for the old identifiers should come back empty afterwards. Anything else that touches them, such as `HeroMenu` or `Display`, probably needs a look too.

For tests, the existing combat cases are the right pins. Pressing the transform key must set the flag together with `transformCooling`. A second press must still leave the flag set, with `Display.blinkOn` and condition 3 as before. Draining the MP must clear the flag and leave MP at 0. When the drain runs the MP out and `savedFlags[2]` is bought, the flag must drop. These cases only need to refer to the new field name, and their expected values should not change. If they pass unchanged apart from the name, that shows the rename kept the behaviour.